The KDoc comments on our Robolectric job tests cite job numbers, such as "Jobs 39-45", "Job 40" and "Job 21 on Settings". A reader can only make sense of them with a separate numbered list at hand, and any renumbering breaks them. Each comment should state in plain words what the test covers, with no job numbers, so the tests explain themselves.

In PhoneSettingsJobsTest the class KDoc opens with "Jobs 39-45 (and 21, the expiry banner)". The docs on killSwitchOpensTheSystemVpnSettings, splitTunnellingSavesTwoTickedApps and theExpiryBannerRenewsAndSkips start with "Job 40:", "Job 41:" and "Job 21 on Settings:". The descriptive part after each prefix already says what the test checks: the kill switch explainer opening the system VPN settings, split tunnelling saving two ticked apps, the banner's Renew and Skip. So I drop the number and keep that description, turning "Job 21 on Settings:" into "On Settings," so the sentence still reads well. I considered keeping the numbers beside the descriptions, but that leaves the dependency on the external list, which is what needs to go.

The same cleanup belongs in the sibling test classes: ProfileJobsTest, GatewayAndSessionJobsTest, ContactUsJobsTest, AppStartJobsTest, TvListsConnectJobTest and PhoneConnectJobsTest. In some of them, such as PhoneConnectJobsTest, the number is the only description. There I have to write out what job 5 and the others meant, such as "the account socket", and also clean inline comments like "(job 5)" and "job 15:". Test names, annotations like @Config, and the code in test bodies stay as they are. Nothing runs differently, so no new test is needed, and the existing suite should pass as before.